TextViewlet still gets its default style from the old document store singleton. That singleton is being replaced across the cache package by one resource cache with different accessor names. TextViewlet must take its default style from the new cache, so that it keeps building and keeps the same fallback when no style is supplied or a style cannot be found.

TextViewlet reaches the cache singleton in two places. `initializeDefault` sets the style reference to `DocumentStore.getInstance().getCachedLayout()`. The element-loading path first tries to cast `view.getItem(style)` to a `CacheItem`. If that leaves `styleRef` null, it falls back to the same cached layout. Other classes are moving to `ResourceCache`, so I move both call sites and the import to `ResourceCache.getInstance().getCachedItem()`.

I could keep a thin `DocumentStore` that delegates to the new cache. I won't, because the other callers are migrating too, and a leftover shim would hide which accessor maps to which. The method names do not carry over one-to-one. Elsewhere `getCachedFont` becomes `getCachedSprite` and `getCachedSound` becomes `getCachedScript`. So I still need to check that `getCachedItem` returns a `CacheItem`, or something `setStyleRef` accepts, and that it is the same default `getCachedLayout` gave before.

A test should create a viewlet through `initializeDefault` and check that its style reference is non-null and equal to the cache's default. A second test should load an element whose style attribute is missing or does not resolve, and check it falls back to that same item.